The dumps map needs a legend. Right now its coloured markers and gmina boundaries appear with no key explaining what each colour means, so users have to guess which sites are which. We want a compact legend next to the map filters: each entry a small colour dot with a readable label. Each entry should also be individually addressable in UI tests.

The map filters composable, DumpMapFilters, lays out period choices in rows, and the file already imports legend string resources such as dumps_legend_removed_gmina. Nothing renders a colour key yet. The overlay colours (DumpAmber, DumpOk and a new ForestGreen) are moving into the shared dumps UI file as internal values so the map code can reuse them. I need one small, private building block that every legend entry uses. I'm making it a Row with vertically centred content: a 10.dp Box clipped to CircleShape and filled with the given Color, then a bodySmall Text label.

I'm keeping it a private composable that takes a key, a colour and an already-resolved label. That way the caller decides which colours and strings to show and the item stays dumb. The key feeds a "dumps-legend-$key" test tag, so tests can check that each expected legend entry exists. I'm spacing the dot and label with leading spaces in the text instead of a Spacer, which keeps the item minimal. This needs new imports for background, Box, size, CircleShape, clip and Color. The call sites that build the actual legend entries still need wiring.